The inbound notify packet's parsing and toString carry throwaway temporaries, like a byte copy of the code and a string variable that is built only to be returned. They make the code harder to read. Clean them up without changing behaviour, in line with the wider cleanup of the protocol classes.

Right now NotifyPacket's decode step reads the byte at data[offset + 1] into a local codei. It casts it to byte again, which does nothing because it is already a byte. Then it moves the buffer position past the type and code bytes, and only after that assigns codei to notifyCode. toString builds a local combineJson and returns it. Neither temporary does anything. Assigning notifyCode straight from data[offset + 1] before the position moves gives the same value, because the read index is computed from offset before offset is incremented. The returned string keeps the same text. The same cleanup is going into the sibling packets, for example ReturnCodePacket's returnCode, so the pattern stays consistent.

Edge cases: the valid flag check on data[offset] stays ahead of the read and is not touched. The readString calls still start from the position set after the two header bytes. A test should decode a known notify body and check notifyCode, message, messageUrl and the exact toString output.